Several Robolectric test classes each declare their own small helper that fills an EditText by view id. The copies differ only in signature. The test suite should share one text-entry helper, as it already does for clicking and waiting, so these copies stop drifting apart.

InvoiceActivityTest has a static type(InvoiceActivity, int, String) that casts findViewById to EditText and calls setText. LoginTest, ForgetPasswordTest, FeedbackTest, ProfileTest and AddressTest each carry a near-identical private copy typed to their own activity or to plain Activity. RegisterTest's version is an instance method that reads the register field, so it takes no activity. The tests already statically import click and waitFor from TestSupport, so the natural home is one type(Activity, int, String) there. I need to confirm TestSupport gets it, since I can't count on it existing yet. The parameter should be a plain Activity so every caller fits.

In this file I drop the local helper and the EditText import and add the static import. The call sites already pass the activity first, so they stay as they are. RegisterTest's calls must gain the register argument. The behaviour should stay exactly setText on the cast view, so the existing tests cover it and no new test is needed.